Several player tests repeat the same setup boilerplate. Each builds its own fake Wi-Fi connection through Robolectric shadows, and some keep their own private lookup of the app's media player. The copies make the tests longer and can drift apart. The device-limit test also carries teardown it should not need. These tests should use the shared test-driver helpers for this setup, while still checking exactly what they check today.

Right now DeviceLimitTest's newDeviceOverTheLimitIsRefusedUntilAnotherIsDeregistered fetches the ConnectivityManager from RuntimeEnvironment itself. It then uses Shadows and ShadowNetworkInfo to set an active, connected TYPE_WIFI network before it signs anything in. ResumePointTest does the same thing word for word. ResumePointTest and PlaybackTest also each keep a private player() that reads NMAFMediaPlayerUIHelper.getInstance().getPlayer(). I want each of these in one place, on AppDriver, which every test already drives. So I'm moving player() onto AppDriver as a public static, imported statically into the two player tests. For Wi-Fi I'm calling AppDriver.connectToWifi() and checking that it sets up the same connected Wi-Fi network the inline code did.

Once the inline setup goes, the Context, ConnectivityManager, NetworkInfo, Shadows and ShadowNetworkInfo imports in DeviceLimitTest are unused, so they go too. RuntimeEnvironment stays imported there, and it probably still has other uses in the file. The test body still calls LocalServer.setPaid(true). I'm dropping setPaid(false) from tearDown, and only resetting the partner device limit there. Before I rely on that, I still need to confirm that the paid flag gets reset between tests somewhere else, so a paid account can't leak into later tests. The behaviour the test pins down stays the same: a new device over the partner's limit is refused until another one is deregistered.